The hair module's callbacks leave JavaScript waiting in three places. First, setEffect crashes when the color string is not a color, such as "auburn"; it should instead keep the current swatch. Second, applyPhotoToHairView answers only when the gallery pick is cancelled. When a photo is picked, the caller never hears back, though it should learn whether the photo's first hair state succeeded. Third, takePhoto stays silent when the captured frame has no bitmap, and it should report through its error callback. Every call should resolve one way or the other so the app can update its UI.

In setEffect, Color.parseColor sits outside the try, and that try only catches IOException from the MFEHairColorHistogram constructor. Any string parseColor rejects throws IllegalArgumentException straight out of the method. I'll move the parse and the red, green and blue extraction into the try and catch IllegalArgumentException next to IOException. mLook.swatch is assigned only after a successful parse, so a bad string leaves the previous swatch in place. The empty-string branch that clears the target color stays as it is. I'm not adding a separate validity check, because parseColor already defines what counts as a color.

For applyPhotoToHairView, galleryCallBack is stored and only the cancel path invokes it. The hair state callback registered before startRunningWithPhoto already receives `success` and then clears itself. That is the natural place to invoke galleryCallBack with success and then null it, so a later state change or a second pick can't fire it twice. I'll guard for null in case it was already consumed. Reporting at the first hair state, rather than right after startRunningWithPhoto, means the caller learns whether detection actually worked. The comment on the method needs rewording to match.

In takePhoto's frame-capture callback, a null preview or camera bitmap currently returns with nothing invoked. I'll call errorCallback there, guarded against null, before returning, and update the comment.

The tests should cover four things. After a valid color, setting "auburn" leaves the photo pixel red. takePhoto with no frame yet returns no picture and calls the failed callback. A successful pick invokes the callback once with true. The cancel path still reports false. The test helper's comment about "neither callback" also needs to change.